When I open an existing apartment offer for editing in the add-offer screen, the room counts I entered earlier (bedrooms, eating rooms, halls, kitchens, sitting areas, toilets) come up empty. The apartment yes/no options (servant room, store, special parking space, laundry room) also don't seem to be handled consistently with the other unit types. I have to re-enter everything, and saving without noticing can wipe the data. Editing an apartment should show every saved value, and toggling these options should behave the same as for other unit types.

In the branch that fills the form from an existing ad, the section just before the `unitTypeId == 60` case sets the building area inside a try/catch and then stops. The apartment count fields (`etApartmentBedroomsCount`, `etApartmentEatingRooms`, `etApartmentHalls`, `etApartmentKitchens`, `etApartmentSettingAreas`, `etApartmentToiletsCount`) are never populated, even though the ad carries `getBedRoomsCount()`, `getEatingRoomsCount()` and the rest. The fix there is to set each field from its getter right after the building area. I keep these calls outside the existing try/catch so that a failure is not silently swallowed. I still need to check what these getters return. If any returns an int, `setText` would treat it as a resource id rather than a number, so each one must pass a string.

The switches have a separate cause. The apartment views bind `switchApartmentHasServantRoom`, `switchApartmentHasStore`, `switchApartmentHasSpecialParking` and `switchApartmentHasLaundryRoom`. The fragment also has the shared fields `switchHasServantRoom`, `switchHasStore`, `switchHasSpecialParkingSpace` and `switchHasLaundryRoom`, which the common fill and submit code probably reads. For apartments those shared fields are probably left null or pointing at another unit type's views. I could add apartment-specific branches everywhere the shared switches are used. It is simpler to point the shared fields at the same apartment switch objects when the apartment views are set up, which chained assignment does in one line each. The catch is that whichever unit-type setup runs last owns the shared references, so I need to confirm that only the visible unit type's setup assigns them, or that they are reassigned when the type changes.

A test should open an existing apartment ad and check that all six count fields and the four switches match the saved values. It should then submit without edits and confirm the values are sent back unchanged.